On the statistics screen, when the chosen period has no income (or no expenses), the chart still draws a line for that type: a run of zero points across every day. This looks like real data at zero and clutters the chart. A type with no transactions in the period should have no daily line at all. The two average lines should still span every day of the period. The screen also needs to keep working with the reworked data layer, where transaction queries, amounts and the currency formatter are provided differently.

Right now `StatsViewModel` fetches the period's transactions once with `transactionsDao.getTransactionsBetween(range.first, range.second)` and splits them into incomes and expenses. In an IO coroutine it walks `days = DateHelper.countDays(range) + 1` days from the start of the first day. For each day it adds an income entry and an expense entry at the day's midday, `from + 43_200_000`, using `sumBetween` over that day's window. It adds these entries even when the list for that type is empty, so a period with only expenses still gets a full row of zero-valued income points. The two average datasets are built by mapping over `incomeEntries` and `expenseEntries` and reusing their x values. So the average lines depend on those entry lists existing.

My fix is to add each type's entry only when that type's list is not empty. The check is per type, against the whole period's list, not per day. A day with no income inside a period that has some income still gets its zero point, which keeps the line continuous. Only a type that is absent for the entire period loses its line. Once an entry list can be empty, the averages can no longer borrow x values from it, or they would vanish too. So I collect each day's midday x into its own list, `dayXs`, during the same loop and build both average datasets from it. I considered building the averages from whichever entry list happens to be non-empty, but that breaks when both are empty. A separate list of day positions is simpler and does not depend on either type. For a type with no transactions, `averagePerPeriod` probably returns zero, so its average line would still be drawn flat at zero across the period. I'll check that this is acceptable.

The data layer is also changing under this class. `getTransactionsBetween` now returns a `Flow` of wrapped rows, not a plain list. I take a single snapshot with `first()` and map each row to its `transaction`. That keeps the existing "fetch once, share between both coroutines" approach, rather than starting to collect updates. `first()` suspends, so the enclosing block has to be a coroutine context. It probably already is, since the old call was made there, but I'll confirm. I need the `kotlinx.coroutines.flow.first` import.

`Transaction.amount` is now a property, not a function. So `sumBetween` and the total in `averagePerPeriod` switch from `amount()` to `amount`. The forecast code does the same for `amount` and `balance`. Any other callers in this module probably need the same edit. `CurrencyFormatter` now lives in `app.core.common.util.format`, so the import moves there. Its use sites in this file should stay as they are, but that needs a quick check.

There are a few edge cases. A period with no transactions at all gives two empty line datasets and two average datasets with `days` points each. A one-day period gives one x value. The x positions are the same as before, so existing averages over non-empty data land where they did.

A test should cover three cases. With a period that has only expenses, the income dataset must be empty, the expense dataset must have exactly `days` entries, and both average datasets must have `days` entries at the midday x values. With no transactions at all, both line datasets must be empty while both average datasets are full length. With a period that has both types, where some days have no income, the zero-valued income points on those days must still be present.